The shared ad loader base classes now use different names for several inherited members: the log tag field, the ad position id field, the ad event listener field, and the accessor for the originating request. Adapters across the ad SDK integrations have to follow suit. The rewarded video adapter still refers to the old names, so it no longer builds against the updated base. Bring it in line so it compiles again. Its logging, loss notification and forwarding of ad lifecycle events to the listener must behave exactly as before.

RewardVideoAdapter extends AdBaseLoader and reads several inherited members in its loss-notification path and inside its anonymous rewarded-video listener. Every Logger3.debugChunked call takes this.logTag, or RewardVideoAdapter.this.logTag, as its tag. The load, expose, show and error logs append adId. The loss notification log includes getRequest().getPlatformName(). Every lifecycle callback checks adListener for null before forwarding to it. The base members behind these references have been renamed, so each of these uses now points at something that no longer exists.

The new names are visible in the sibling adapters being updated at the same time. FullScreenVideoAdapter and TtFullScreenVideoAd log with signSuffix and forward events through listener. BaiduFeedAd4 reads positionId where the old code read adId. So logTag becomes signSuffix, adId becomes positionId, and adListener becomes listener. Following the same pattern, getRequest() becomes getSource(). I should still confirm that AdBaseLoader really exposes getSource() with a getPlatformName() on its return type, because no sibling shows that accessor.

This is a rename only, so I will do it in place at each reference. I am not adding local aliases or helper getters. Another layer of indirection would just hide the same coupling to the base class. A strictly one-to-one swap also keeps the surrounding logic untouched: the price reporting through onPriceReceived, setConfigFromMap, the ActivityWatcher calls around positionKey, the reportHelper flags, the loadFlag and adLoaded checks, and the elapsed-time prints. Which listener method each SDK callback invokes stays exactly as it is now. onADClose still calls onAdDisplayed and then onAdClosed. onReward still calls onAdReady. onADShow still calls onAdTimeout. Whether that mapping is right is a separate question that deserves its own look. This change should not quietly alter it.

I have to be thorough because a leftover old name is a build failure, not a quiet bug. The anonymous listener reaches the fields through RewardVideoAdapter.this, so each qualified reference needs updating along with the unqualified ones in the outer method. onADClick and onADClose touch listener more than once: the null check and the forwarded calls. Each of those needs the new name, otherwise the null check guards one field while the call dereferences another. The error callback builds its log message from positionId and adType plus an optional error message. Only the id reference changes there. The adError null handling and msg1 stay as they are.

Other files are also moving to renamed base methods. getMediaExtraInfo is replacing getRawResponse and getExtraInfo. loadFailed is replacing handleFail and reportError. markLoadFailed is replacing resetState. This adapter calls neither handleFail, reportError nor resetState in any code I am editing, nor does it override getRawResponse or getExtraInfo there. I should still search the rest of the file for overrides or calls that depend on those methods before I call it finished. Other adapters and any subclasses or callers that read these base members directly will need the same sweep.

For verification, the first bar is that the module compiles with no reference to the old names anywhere. Beyond that, a unit test with a fake listener should drive each SDK callback on the rewarded-video listener. It should check that onADLoad, once adLoaded is set, produces onAdLoaded. It should also check that onADClose produces onAdDisplayed followed by onAdClosed, and that onADClick produces onAdClicked. A null listener must not throw. The log tag passed to Logger3 should be the instance's signSuffix, and the id in the load log should come from positionId.